The getters on the preferences-backed Database implementation name their fallback parameter `value`. That is the same name the put methods use for the value being stored, so it is unclear whether the argument is written or only returned when the key is missing. The getters should be renamed so their intent is obvious.

Today DatabaseSource's getBoolean, getString, getInt, getLong and getFloat each take `(String key, X value)` and pass the `value` straight through to the matching SharedPreferences-style getter as its default. Nothing is stored, but the put methods in the Database interface also name their parameter `value`, so the name suggests it is. I rename it to `defaultValue` in both the Database interface and DatabaseSource so the signatures read the same and IDE hints line up. The behaviour does not change: the key and the fallback are still forwarded to `preferences` unchanged.

The same cleanup covers other unclear names in the codebase. `getParent` on QuestionAdapter becomes `getPackPath`, and its caller in QuestionFragment changes with it. Loop variables and locals in the document-file helper, the `p0` click argument and the `hold` parameter in BaseListAdapter also get clearer names. Only the getPackPath rename alters an API that callers use, so I still need to check for any other callers of getParent. Existing tests only need to confirm that the getters still return the stored value, or the default when the key is missing.